Removing a button from the right-side button column of a skeleton layer goes wrong. After one button is removed, the remaining buttons often vanish, or the column ends up inconsistent instead of being neatly restacked. The expected result is that only the requested button disappears, and the others stay visible, packed from the top with no gap. Any animation on the free-gem button should be restarted, and time labels and timers should come back for the buttons that have them. Layers that add and remove buttons at runtime depend on this column staying correct.

Today `removeRightBtn` posts a runnable to the GL thread that loops over `rightBtnList` and calls `removeChild` for every tag. It does not wait for that runnable. On the calling thread it immediately removes the tag from `rightBtnList` and rebuilds the remaining buttons with `getOperaBtn`, `setPosition` and `addChild`. The posted runnable probably runs after that rebuild. It then walks the already-shortened list and removes the freshly added children, because they reuse the same tags. The button that was meant to go away is never removed by the runnable, since its tag is already gone from the list. The list is also mutated on one thread while the GL thread may be iterating it.

The fix is to do everything inside the one GL-thread runnable, in order. First it removes every listed child, then it removes the tag from the list, and then it rebuilds the rest. I considered posting a second runnable just for the rebuild, but that relies on the two posts staying in order. It is also harder to reason about than a single block that sees one consistent list. Moving the work into the anonymous class means the tag has to be captured in a final variable. The enhanced-for inside already declares its own `btnTag`, so I give the captured one a different name, `removedTag`. That value must stay an `Integer` so that `remove(Object)` is chosen rather than `remove(int)`, which would drop by index.

There are some edge cases. If the removed button was the only one, the list becomes empty and the rebuild is skipped, leaving just the child removals. Rebuilding ids 18 or 19 recreates a time label and schedules its timer again. Id 23 gets its repeating free-gem action again. All of that now happens on the GL thread, which is probably where it belongs anyway. The `contains` check still runs on the calling thread, so two quick calls for the same tag from off the GL thread still need a look.

A test should remove a middle button out of three. It should then check that the removed tag's child is gone and that the other two children exist. They should sit at 368 and 288 scaled by height over 480, and `rightBtnList` should hold exactly the two remaining ids.